The packet code that builds grid data requests and parses grid replies reads fields with names that say nothing, such as the user's m_2 and l and the goods record's i. That makes permission handling and price decoding hard to follow and easy to get wrong. The fields should carry names that describe what they hold, across the project, with the bytes sent and parsed left exactly as they are.

When the command is high enough, the request writer puts the user's basic rights into the request as an int taken from userInfo.m_2. From 0x53B5 on it also writes the advanced rights as a long taken from userInfo.l. Both values also go into the logger string, under the labels m_nUserRight and m_nUserHightRight. In the reply parser, when nFlag is 0x01 or 0, a price is decoded against h / f_2 and scaled back by f_2 into cgoods.i. I am renaming the two user fields to permissionBits and permissionMask, and this field to getOrderCountData. That name matches the accessor other packets use on goods. Still, it is unclear whether cgoods here is the same type, and an int field with a getter-style name could sit awkwardly beside a method of the same name. I want to check that before settling on it. Related classes such as the order-count data, the goods price unit and the decoder's price and id fields get the same treatment. Every reference has to move together.

Nothing about the wire protocol may shift. The calls stay writeInt and writeLong, in the same order and under the same cmd thresholds. The logger labels stay as they are. The same applies to the tableJ decode, the nPriceRate arithmetic and the multiply by f_2. A useful test serializes a request for cmd values below and at 0x53B5 and compares the bytes with those from before the rename. It should also parse a recorded reply and check the decoded price.